The reflection wrappers across the service code use terse, unclear local names like `apt` and `aa` for the parameter-type and argument arrays. Readers can't tell at a glance what they hold. The names should say what they mean, so these call sites are easier to follow and maintain.

In the server-credentials wrapper of MultiUserRemoteAuth, the code loads the class `com.symbol.msp.service.MultiUserRemoteAuth` by name. It builds a `Class<?>[]` named `apt` holding String, int and int, and looks up `setServerCredentials` with it. It then packs `ip`, `port` and `encType` into an `Object[]` named `aa`, invokes the method statically, and casts the result to Boolean. Any exception is printed. The logic is fine. The names simply hide intent. The same `apt`/`aa` pattern repeats across several other files, so I am renaming them consistently to `paramTypes` and `allParams` everywhere rather than tidying only this one.

This is a pure local rename. The method name string, the parameter types, the argument order, the null receiver, the cast and the exception handling all stay as they are. The lookup is still by string, so nothing here changes what gets resolved. A test only needs to confirm that the wrapper still finds and invokes `setServerCredentials` with the same three arguments and returns its Boolean.